The search activity keeps a static reference to the bar that opened it, and that field is named `searchBar2`. Next to the activity's own `searchBar`, the name says nothing about its role. Readers have to trace `start()` to learn that it is the launching bar handed off for `onCreate`, and that it is cleared in `onDestroy`. The history view reads it too, so the confusion spreads. I want a name that says which bar it is, with no change in behaviour. While at it, give other numbered names in the search bar package descriptive names as well.

Right now `start()` stores the caller's `BUISearchBar` in the static `searchBar2` and then launches the activity. `onCreate` reads from it: the action callback, `historyMode` for the history limit, the result adapter, the typed-array styling and the hint. At the end it writes the new bar's `callback` back into it, so calls like `setDatas` on the launching bar reach this page's results view. `onDestroy` nulls the field. `SearchHistoryView` reaches in as `BUISearchActivity.searchBar2.showHistoryAsList` in two places. Nothing is broken. The problem is only that "2" next to `searchBar` suggests a second instance of the same thing, when this is really the bar the page was opened from.

I'll rename it `launchingSearchBar`. The existing comments already call it "the launching bar", so the name matches how the code talks about itself. I'm keeping the static handoff as it is. Moving it into Intent extras or a holder would change lifecycle behaviour: the comment notes that recreating the activity after `onDestroy` finds the field null. A rename shouldn't touch that. The field is package-private static, so every reference sits in the same package. I still need to search for all uses and update each one, including both reads in `SearchHistoryView`. Any I miss will fail to compile, which makes the rename easy to check.

In the same spirit, `setSearchActionCallback(callback1)` in `BUISearchBar` becomes a parameter named `callback`. Its body assigns `this.actionCallback`, so the new name can't shadow anything that matters. In `SearchResultView.bindItemHolder`, `index1` becomes `highlightStart`, because it is the start offset for the highlight span. The empty-highlight guard and the `indexOf` logic stay exactly as they are.

None of this should change behaviour, so the existing tests are the net. If I add a test, it should check the launch path. Calling `start` with a configured bar should leave the new activity with that bar's hint, history mode and adapter. The launching bar's `callback` should come back set. After destroy, the static reference should be null.